Font sizes set through the attribute helper ignore the user's system font scale. A bare value like "14" comes out the same whatever the font-size setting, and values written as "14dp" or "14px" get "sp" tacked on and are mangled. The density conversion is also wrong: 160 at density 2 gives 160.25 instead of roughly 320, so results grow with the square of the input. Separately, setting "disabled" or the gradient properties on views that are not the framework's own control types throws a ClassCastException. Font size should follow the system font scale, unit suffixes should be respected, and these properties should not crash on plain views.

Start with the scaled-density conversion. Today, when scaledDensity is positive, it runs the input through getPx2dp and then divides by scaledDensity, adding 0.5. The comment's own example shows the effect: with density 2, scaledDensity 2 and input 14, the result is 14.75, which callers truncate to 14. The font scale cancels out, so a user who raises the system font size sees no change. What I want is pixels: pixel * scaledDensity + 0.5. Then 14 at scaledDensity 2 gives 28.5, which truncates to 28. The guard stays as it is, so a scaledDensity of zero or less still returns the input untouched.

The density conversion has a separate bug. It computes (pixel / 320) * (density * pixel + 0.5). The input appears twice, so the output is quadratic. 320 at density 2 happens to give 640.5, but 160 gives only 160.25. The inner pixel should be the constant 320, which gives (pixel / 320) * (density * 320 + 0.5). That is linear: 320 still gives 640.5 and 160 now gives 320.25. The odd form, with its extra half scaled by pixel/320, is unclear to me, but I keep it so the 320 case does not move.

The font-size branch is where these values are used. It appends "sp" to anything that does not already end in "sp", so "14dp" becomes "14dpsp". I am leaving it to getSize to decide what that string means. I'll add "sp" only when the value ends in none of "sp", "dp" or "px". That way explicit units reach getSize intact, and I still need to check that getSize handles the dp and px suffixes as I expect. Because the scaled path now returns pixels, setTextSize has to take COMPLEX_UNIT_PX instead of COMPLEX_UNIT_DIP, for both UMTextView and UMEditText. Keeping DIP would multiply by density a second time.

The exceptions come from unchecked casts. In the DISABLED handler, both the "false" branch and the disable branch cast control straight to UMControl. On any other view that throws after setEnabled runs. The lines show setEnabled comes first, so the enabled state is applied, but the exception still escapes. I'll cast only when control is a UMControl and otherwise use null. Every branch that reapplies a background then checks for null first. A plain view still gets setEnabled, which is the part that matters for it, and it simply skips the DISABLED_COLOR and DISABLED_IMG handling.

The gradient properties, GRADIENT_ORIENTATION and the colour list, cast to UMThirdControl in the same unchecked way. I could return false for other views. But the colours branch already has its own early return when the list is empty, and I'd rather keep the flow the same. So for views that are not UMThirdControl I'll use a fresh GradientDrawable. It is probably not attached to anything, so setting orientation or colours on it is a harmless no-op, not a crash. I still need to check whether callers rely on the return value to mean the property was applied.

A test should cover the following. A bare "14" at scaledDensity 2 gives a 28-pixel text size. "14dp" and "14px" arrive at getSize without an "sp" suffix. The density conversion gives 320.25 for 160 and 640.5 for 320 at density 2. A scaledDensity of zero or less returns the input unchanged. Setting disabled to "true" or "false" on a plain View toggles its enabled state without throwing. Setting gradient orientation or colours on a non-UMThirdControl view does not throw.